When I tap a publisher in the ranking list, the business card that opens shows the old QR code attached to the user's `ewm` file. It ignores the QR the user saved on the profile screen. The card should show the profile-screen QR when one is saved, and fall back to the old one otherwise.

Right now, when the ranking response is parsed, each publisher's QR comes only from the user object's `ewm` entry. If `ewm` is not null, the code reads `getJSONObject("ewm").getString("url")`. The profile screen now stores the QR URL in the user's `gjdx` field, so that value never reaches the ranking entry. It also never reaches the `ewm` extra that the card activity receives. I'll set the QR from `optString("gjdx")` first. I only use the nested `ewm` url when that result is empty, checked with `StringUtils.isEmpty`. `optString` covers a missing key, but I should check what it returns for an explicit JSON null. It may be the literal text "null", which would not count as empty.

I'm keeping the fallback instead of switching over entirely. Users who uploaded a QR under the old scheme would otherwise lose it. The test should give a publisher a `gjdx` URL, open the card from the list and assert that the `ewm` extra equals that URL. A user without `gjdx` should still get the old QR.